When the last item of an invoice is deleted, the invoice keeps its old totals instead of dropping to zero, so its accounting entries stay wrong. When an invoice item is deleted, the invoice's total amounts (in local and foreign currency) should be recomputed from the items that remain. If no items remain, the totals should be zero. Other kinds of documents should still just be re-posted as they are today. This matters because invoice totals and the postings derived from them must match the items actually present.

Today both `update` and `delete` of an item call `zauctujDoklad(pol)`. For an invoice (`DoklFak`), that method unproxies the document and calls `update(fak)` on the invoice BL, which per the method comment stores the totals as the sum of the items and thereby posts the invoice. For any other document it calls `zauctuj`. The invoice BL's recomputation lives in `DoklFakBLImpl.update` and I haven't traced it here. My guess is that it only recomputes or overwrites `sumCelkem`/`sumCelkemMen` when there are items to sum, or that it treats existing non-zero values as authoritative. After the last item is deleted, the old totals would then survive. That fits the symptom, but I still need to confirm it in that method.

I don't want to change the invoice BL's general update semantics, because a plain header edit must not wipe totals. So I'll give `zauctujDoklad` a flag saying the item was deleted: `update` passes false and `delete` passes true. Only in the delete case do I reset both totals to 0 before calling `fakBL.update(fak)`. The remaining items are then summed back in, and with no items the result stays zero. For writing the values I'd use the BL's property accessor (`WSValueObjectBLImpl<DoklFak>.VoAccessor`, created via `fakBL.new VoAccessor()`) with `setValue` by property name. I'd rather go through it than call setters directly, so any conversion or dirty-tracking the accessor does still applies. That needs an import of `WSValueObjectBLImpl`. Non-invoice documents and the `doklad == null` case stay as they are.

Edge cases: deleting a non-last item must still yield the sum of the remaining items, which depends on update re-summing from zero. `delete` only calls this when the item was found, so a missing id does nothing. Tests should cover deleting the only item of an invoice (both totals become 0 and the posting follows), deleting one of several (totals equal the rest), editing an item (unchanged behaviour), and deleting an item of an internal document (still just `zauctuj`).